In the property list, the "Site Visit" and "Get Contact" buttons sometimes look wrong. When an item has already been requested, the button gets a white label and a highlighted background. Items that have not been requested should show the plain style, but as you scroll they sometimes keep the highlighted look from an earlier item. Users then can't tell which properties they have really acted on. Each button should always match its own item's state: highlighted when requested, and the normal grey-bordered button with primary-coloured text when not. This applies to both card layouts in the list.

In the bind code of MasterVerticalRecyclerAdapter, both card layouts follow the same pattern for the site-visit and get-contact buttons. When the item is in the requested state, the label text changes, the wrapper background is replaced and the label colour is set to colorWhite. The else branch only sets the text to "Site Visit" or "Get Contact". It never puts the background or text colour back.

RecyclerView reuses view holders, so a holder that last showed a requested item still has the white text and highlighted background when it is bound to an unrequested item. That stale styling is the bug. It shows up in four places: two buttons in each of the two layouts, around the first binding block and the later one.

The fix I want is to make each else branch fully restore the default look, matching how the if branch fully sets the requested look. Each else branch will set the wrapper background to R.drawable.ripple_border_circular_grey and the label colour to R.color.colorPrimary. I'm assuming those are the defaults from the item layout XML, and I should check that they match. If they don't, the default look will still change slightly on first bind. I could reset the styling once at the top of the bind method, but making each branch set everything keeps the logic local and makes it clear. I'll keep using getDrawable and getColor through the context's resources, as the existing lines do, rather than switching to ContextCompat in this change.

The branches where the label is made INVISIBLE stay as they are. A test, probably an instrumented or UI one, should bind a holder to a requested item and then rebind it to an unrequested one. It should then check that the wrapper background and the label text colour are back to the grey border and primary colour, for both buttons in both layouts.